The startup task in ArcProcessor$generateResources_1025303321 is hard to read and review. Its locals have meaningless numbered names like tmpValue32 and tmpValue29, and they are typed as Object and recast at every use. A reader cannot tell at a glance which value is the shutdown context, the recorder, the container or the listeners. I want the names and types to say what each value is, with exactly the same runtime behaviour and ordering. Similar startup tasks are getting the same cleanup.

Right now the task builds an ArcRecorder into methodVariables[0]. It pulls the shutdown context into an Object named tmpValue32 and aliases the recorder as tmpValue29. It then calls getContainer with casts inline and stores the result under "proxykey110". Next it fills a two-element ArrayList from "proxykey43" and "proxykey68", reads "proxykey110" back, and passes it to initBeanContainer. Every value lives in an Object with a numbered name, and the casts sit where the values are used, so the data flow is obscured. The fix is to give each local a meaningful name and its real type, casting once at the point of lookup: ShutdownContext, ArcRecorder, ArcContainer. The two list items stay Object because they are only added to a raw Collection. My names for them, permissionsListener and metricsListener, follow what I believe those keys hold, but that is probably worth confirming against the producing steps.

I am keeping the structure otherwise intact. The methodVariables slots, the list aliasing into slot 2 and the putValue keys all stay. The order matters too: getContainer must still run before the "proxykey110" lookup, as the existing comment says. Moving a cast earlier could change when a ClassCastException fires, but every cast target matches the value stored, so the behaviour is the same. The catch block is untouched. A test should confirm that "proxykey110" and "proxykey112" are still populated, and that the list passed to initBeanContainer keeps the proxykey43-then-proxykey68 order.